The note queries read their rows from a prepared SqliteStatement, but they look up each column position through CursorUtil, a helper named for cursors. The same pattern appears in the note-by-id query and in DatabaseQuery's app-music and asset queries. Elsewhere, equality checks go through CoroutineBuilders2.areEqual, whose name says nothing about equality. The code should use the Room and Kotlin helpers meant for these jobs, so readers can trust what each call does. Row mapping must keep working by column name. Note fields must come back exactly as they do now.

In NoteQuery, both query paths prepare a statement on a connection and bind the string parameter. The first binds to position 1; the second runs the notes-by-tag subquery on journalEntryTagCrossRefs. Each path then resolves about two dozen column positions by name, from "id" and "noteId" through the image and drive paths, "prompt", "promptId", "moodId", "backgroundID" and "style". Every lookup goes through CursorUtil.getColumnIndex, even though the object passed in is a SqliteStatement and not a cursor. The comments say positions are resolved once by name, so the mapping does not depend on the column order of SELECT *. That promise only holds if the helper really reads column names from a statement.

The problem is the helper, not the logic. It is unclear why a class named CursorUtil accepts a statement. A reader has to open it to confirm it inspects statement column names and does not cursor-style work. Room already ships a statement-oriented helper for this in androidx.room.util, SQLiteStatementUtil.getColumnIndex. Calling it makes the intent plain and ties the lookup to the library that defines these semantics. The same confusion exists elsewhere: equals methods such as StreakCalendarItem's and MoodsPromptsCrossRefApi's call CoroutineBuilders2.areEqual, and the matching fix there is Intrinsics.areEqual from kotlin.jvm.internal.

I could rename CursorUtil or add a thin wrapper, but that keeps a project-local indirection for something the library already provides. Switching to getColumnIndexOrThrow would change behaviour for missing columns, which I do not want here. So I am doing a straight call-site swap. In NoteQuery that means importing SQLiteStatementUtil, replacing every lookup in both blocks, and leaving the variable names, the RelationMap setup and the row-reading loops alone. NoteByIdQuery and DatabaseQuery get the same treatment. Any other caller of CursorUtil with a statement argument needs a search.

On edge cases, I expect Room's helper to return -1 for a column that is absent, which is probably what the current helper does too, but I want to confirm that before relying on it. I believe Room's version also tolerates backtick-quoted names in the result set, which matters because DatabaseQuery looks up columns named "order" and "index" that are SQL keywords. DatabaseQuery also asks for a column named "" in two places. It is unclear what that is meant to resolve. It deserves a separate look, since with any name-based lookup it probably finds nothing.

Beyond the imports, nothing else in these files should move. The statement lifecycle, parameter binding, and the relation maps filled by loadJournalTags, loadAssetsForEntities and loadJournalBackgrounds all stay as they are. Once every call site is moved, CursorUtil and CoroutineBuilders2 may be left unused. Whether to delete them still needs a check across the project.

A test should insert notes with every column populated, including the four numbered image and drive image path pairs, background and style. It should run both NoteQuery paths, the direct one and the notes-by-tag one, and assert each field lands in the right property. That pins down that name resolution still matches. The app-music test should cover the "order" column, and the asset test the "index" column. For equals, a small test should confirm that two StreakCalendarItem or MoodsPromptsCrossRefApi values with equal fields, including null noteColor or imagePath, still compare equal.